Fuel records are moving to the new cost screen, which lists them in a RecyclerView and models each record as an oil fee. The gas fragment still builds its ListView from the previous gas fee record type and the gas adapter's row holders. Once the gas adapter is reworked for the new screen, the fragment no longer compiles or works. Until it is retired, the fragment should keep listing fuel records from the same record type the new screen uses, and its header should still show the month of the top visible row.

Today the fragment parses the GET_GAS_FEE response into BaseResponse<List<GasFee>> and passes the list to a GasAdapter on its ListView. When the list scrolls, it casts the first child's tag to GasAdapter.ViewHolder and reads gasFee.refuelCalendar to set tvMonth. If the list is empty, it shows the current month instead. The new CostActivity builds a GasAdapter from a List<OilFee> and sets it on a RecyclerView. So that name now refers to a RecyclerView adapter, and neither the ListView binding nor the tag cast can work against it.

I could port this fragment to a RecyclerView too, but the new activity is replacing it, so that would be wasted work. Instead I keep a plain BaseAdapter for the ListView under its own name, GasListAdapter, and point the fragment at it. The fragment switches to OilFee everywhere: the Gson TypeToken, the field type, and the holder's gasFee. The cast changes to GasListAdapter.ViewHolder. The adapter fills refuelCalendar for each fee in its constructor by parsing refuelTime as "yyyy-MM-dd", so the scroll header can read the month directly. That means OilFee needs refuelTime, refuelCalendar, mileage, oilMass and oilWear, and the server probably has to send the date in that form.

The existing guards stay: the scroll handler returns early when the first view or its tag is null, and an empty list still falls back to the current month. A test should check three things. The response should deserialize into OilFee with refuelCalendar populated. Scrolling should set tvMonth to the refuel month of the top row. An empty response should show the current month. The new adapter uses a TextUtil from lutil2, while this fragment still uses the older request tool, so the build needs to carry both libraries.